The shared RecyclerView item-touch listener in the merchant app reports only taps on rows, so screens built on it cannot react when a user presses and holds an item. Long presses on list items should also be reported to the screen, without forcing every existing tap-only screen to change.

The abstract listener wraps a GestureDetector, and its gesture callback handles only the tap path. That path finds the child under the touch and passes its ViewHolder to the abstract onItemClick. Long presses go to the detector's default handler, which does nothing, so no listener ever hears of them.

I'll override onLongPress inside the same anonymous gesture listener. It finds the child with the recyclerView field through the outer-class reference, guards against a null child (a press on empty space or padding), and passes the child's ViewHolder to a new onItemLongClick hook. I'm making that hook a concrete method that does nothing rather than abstract, so current subclasses that only care about clicks still compile and behave as before. A test should show that a long press on a row reaches onItemLongClick with that row's holder, that a long press on empty space calls nothing, and that a plain tap still reaches only onItemClick.